The shop and equipment screens pull their labels from LocalizedText under names that do not match each other. The same caption goes by a different field name on each screen. This screen's weapon shop title, its points button and its item box title use names that no longer fit the consolidated string table. The labels should point at the shared, purpose-named entries so every screen shows the right, consistent caption.

In ShopScreen the title, points button and item box title each set tagName from a LocalizedText array indexed by GamingControl.phaseStep. They use shopTitleLabel, pointsExchangeLabel and backpackTitleLabel. The sibling screens are being moved onto one set of names. ItemShop uses armorShopButton, counterofferLabel and armorBoxButton. EquipScreen uses weaponryButton, equipLabel, detailLabel and closeLabel. So this screen should read weaponShopButton for its title, counterofferLabel for the points button, like ItemShop, and weaponryButton for the item title, like EquipScreen. I am only changing which string each widget reads. Positions, fonts (ty_all36_cn, ty_all32_cn), colours and wrapText stay as they are.

The risk is indexing. Each new array has to exist in LocalizedText and have an entry for every value phaseStep can take. I still need to check that in the LocalizedText source. I also need to confirm the old field names are gone or still referenced somewhere else, so nothing ends up dangling. A test should build the shop screen for each phaseStep and check that the title, points button and item title show the expected captions without going out of bounds.